The classroom tests for TeachClassActivity work out how long to idle by reading the begin time from the intent's serialized ClassInfo bean and subtracting the wall clock. That ties the tests to a bean field and to real time, so a slow start or a changed class-list record can shift every later timing check. I want these tests to wait for what the screen shows: the class having begun, or the countdown appearing. They should then check the chronometer and countdown text from that point, and read the fragment's views directly rather than through internal classes.

Right now `entersClassFromTheClassList` and `teacherComesAndGoes` both call `toBegin(c)`. It casts `c.intent.getSerializableExtra("ClassInfo")` to `ClassInfo.DataBean` and subtracts `System.currentTimeMillis() / 1000` from `getBeginTime()`. The tests then idle `toBegin(c) + 65` or `toBegin(c) + 5` seconds and assert on `tv_time` starting with "01:0" or on `tv_countdown` being visible and reading "倒计时  02:5". Each assertion depends on that arithmetic matching the activity's own sense of when the class starts. The activity reaches that moment on its own timers, and real time keeps passing while the tests run. Any mismatch shows up as a wrong minute on the chronometer, with no clear cause.

I'd rather key on what the activity itself exposes. In the first test, `InClassInfo.classStatus` moves from 1 to 2 when the class begins. In the second, `tv_countdown` becomes visible. So I'll add a small static `idleUntil(BooleanSupplier)` that steps `Classroom.idle(1, 1)` one second at a time until the condition holds. It gives up after 300 iterations so a broken condition can't spin forever. After that the tests advance a fixed offset: 61 seconds before expecting "01:0", 5 seconds before expecting "02:5". The offsets stay readable and no longer rest on the bean or the wall clock. I also considered widening the tolerance of the text checks, but that hides drift instead of removing it. `Host.idleUntil` already exists, but it takes a real-time budget in milliseconds and polls. The class start is driven by the scheduled clock that `Classroom.idle` advances, so a loop over that is the better fit.

Edge cases: if the condition already holds, the loop runs zero steps. The first test asserts `classStatus == 1` with "begins in under 2 min", so five minutes is a generous ceiling. If the ceiling is hit, the next text assertion fails rather than the test hanging. The one-second step means the class may have begun up to a second before the loop notices. The "01:0" and "02:5" prefixes leave room for that.

While I'm here I'll drop coupling to internal types in the first test. `DrawLineView` was only used to get a width, so I'll compare `R.id.drawlineview`'s width with `R.id.viewpager`'s. That is probably the same view as `pageRecyclerView`, and I need to confirm it before relying on the swap. The `MQTTMsgManager.isAlreadyConnected()` check goes too. The topic already carried a teacher's chat line during `Classroom.enter()`, which probably exercises the connection better than a flag does; the enter path still needs a look to confirm that. The CancelLessonDialog cast is unnecessary because only `findViewById(R.id.iv_back)` is used. `assertEquals(null, …)` becomes `assertNull`, and fully qualified `android.view.ViewGroup` and `ImageView` become imports. `text` loses `private` and the new `idleUntil` is package-private, so neighbouring tests in the package can share them.

Nothing outside the tests needs to change for this. The related message tests and the `Classroom` helper are being tidied in the same spirit, and I'll keep their comments consistent with these.

What the tests must still pin down: entry prints "10001 进入教室 30001" and shows "Miss Amy". RTC joins channel 30001 with the local preview in its container. The adapter has four pages. An RTM turn_page moves to page 1 with "   Sing along   ". After the class begins and 61 seconds pass, the chronometer reads 01:0x. At the end, the dialog's back finishes the activity with result 2 and leaves the channel. On the teacher's side, the countdown reads 02:5x five seconds after it appears, function_control is sent twice, and the empty seat image returns when the teacher leaves.